The app-info load at startup still calls the service's old getAppInfo method, which no longer fits the service's current API naming, where the startup version lookup is checkVersion. The startup task should use that call so the splash flow and its navigation home keep working.

Right now doTask casts its varargs array to String[] and passes it to requestAppInfo. requestAppInfo ignores that argument and calls CRApplication.getService().getAppInfo(activity). The service methods are being renamed to match the server's endpoint names; the sibling tasks have moved to names like share, getVerificationCode and getVipCardBalance. For app info, the matching call is checkVersion(activity). So the body of requestAppInfo switches to checkVersion. The result is still a JsonResult, and it still reaches goToHome unchanged.

The parameter was never read, so I'm dropping the cast in doTask and calling requestAppInfo() with no arguments. I'll make the parameter varargs so that still compiles, rather than removing it. Keeping it means any subclass that overrides requestAppInfo(String[]) probably still compiles; that needs a check. A test should confirm that doTask goes through checkVersion and that goToHome receives its result.